Several variables in the interval and entry-time code have names that describe the wrong quantity. A value named as if in seconds actually holds a stop timestamp, and values named as milliseconds or dates actually hold hours. Readers get misled about units when checking totals and warnings. The names should say what each value holds, with behaviour left exactly as it is.

In EntryIntervalParser, for an interval with no stop stamp, the local millisToSec is set to either DateUtil.MAX_STAMP, when the entry's workdate is not today, or DateUtil.getShotTimeStamp(), when it is. The start stamp is then subtracted from it and the result added to totalIntervalsTime. Nothing converts milliseconds to seconds here; the variable is the effective stop stamp of the open interval. So I rename it stopStamp to match getStopStamp() in the branch above. The subtraction, the missing Math.abs and the 23:59:59 choice stay as they are.

The same kind of fix goes elsewhere. In EntryIntervalsFragment, totalMills is divided by 3600000 and then compared with hour limits, so totalHours fits better. In NumpadView, decimalDate holds decimal hours, so it becomes decimalHours. Every use has to be renamed together, including the -1 sentinel that forces the typed text to be re-parsed. Nothing should behave differently, so the current tests for open-interval totals and for the hour-limit warnings should pass unchanged.